The Minecraft mixins use cryptic local names like `pl`, `gm`, `bl`, `i`, `j` and `f`, which make the code hard to read and review. Rename them to descriptive names with no change in behaviour, so future maintenance of the mixins is easier.

In `setAlwaysDay`, the client player from `class_310.method_1551().field_1724` is held in `pl`. The game mode from `method_68876()` is held in `gm`. When `NineLifesClientData.lifes <= 3` and that mode's `method_8388()` is true, the mixin forces `method_217` to return 9000L. The logic is fine, but the two-letter names hide what the values are. I rename them to `player` and `gameMode`. I keep the nested null checks and the 9000L return exactly as they are, so behaviour cannot shift.

The death screen mixin has the same problem. There I rename the `<init>` boolean to `isHardcore` and the render parameters to `mouseX`, `mouseY` and `delta`. Mixin matches the target by name and descriptor, and handler parameter names take no part in that, so injection is unaffected. Other mixins probably need the same treatment. No new test is needed. Checking that the mixins still apply and behave the same is enough.